Banner requests in the DDCustomEvent mediation adapter still run through the adapter's own private banner loader. The app already keeps a shared banner adapter in its helper package, and banner requests should go through it, so that banner loading behaves the same everywhere and lives in one place instead of two.

Right now DDCustomEvent keeps a field `bannerLoader` of type DDBannerCustomEventLoader. In the banner load method it builds a new one from the `MediationBannerAdConfiguration` and the load callback, then calls `loadAd()`. The comment explains why the field exists: it keeps the loader referenced after the method returns, and each new request replaces the old one. I want that to hold, so I am changing only the type. The field becomes a `BannerAdAdapter` from `com.telsaren.color.joy.helper`, built from the same two arguments, with `loadAd()` called the same way.

I could have kept the old loader and sent its calls on to the helper, but that leaves two classes doing one job. Swapping the type at the single construction site is simpler. I still need to check that `BannerAdAdapter` has a constructor taking those two arguments and a public `loadAd()`, and that it calls back through `mediationAdLoadCallback` on both success and failure. I also need to find out whether DDBannerCustomEventLoader is used anywhere else before deleting it. For a test, a banner request should reach the callback through the new adapter and return a view, and a second request should replace the first loader without breaking.